In ResolverNodeFactory, the static cache of ResolverNode objects is a Map, but it is named as if it were a list. The name misleads anyone reading the lookup code. It should be renamed to say what it actually holds, and behaviour must not change.

The cache `rNodeList` is a static `HashMap<String, ResolverNode>`. `getRNode` keys it by `aNodeName + "_" + resolverType`. If the entry is missing, it creates a `ResolverNode`, stores it, and then returns the stored entry. The "List" suffix is simply wrong for a keyed map, and it invites confusion when someone reasons about lookups. This is one of several small naming cleanups; other files are getting the same kind of rename for misleading local and field names. Renaming the field to `rNodeMap` is enough.

I am deliberately leaving the logic untouched. That includes the repeated key concatenation, the "null" key for untyped nodes, the possible collision between names containing underscores, and the unsynchronized shared map. Changing any of these would turn a rename into a behavioural change. The field is private, so only its uses in this class need updating. No test is needed beyond existing behaviour: repeated `getRNode` calls with the same arguments still return the same instance.